On the registration screen, opening the association or plant list resets the chosen id to zero. However, the label still shows the previously picked name. If the user dismisses the dialog without picking, the form shows a selection that will not be sent. The label should match what will actually be registered.

In RegisterActivity, both list-opening handlers set ID_ASOCIACION and ID_PLANTA to 0 after the dialog has been created. Only a pick inside that dialog sets an id again. The comment there says as much, but textviewAsociacion keeps whatever text it held. Opening the list and then backing out leaves a stale name on screen with no id behind it. The user believes a selection exists, and the registration probably goes out without one. The simplest consistent fix is to clear textviewAsociacion to an empty string at the same point the ids are reset, in both handlers. I'll also update the comment so it mentions the label. I won't try to restore the old id on cancel, because the code deliberately treats opening a list as starting over.

A test should open a list, pick an entry, reopen the list, dismiss it without choosing, and assert that textviewAsociacion is empty. The existing pick path should still set the label, as the new Robolectric test checks for the association dialog. The plant list depends on the adapter filter matching iEstado 1, so that path needs covering too.